The placement code in MapObject is hard to follow because many names say the wrong thing. The two node handles are called source and target, but they are really the object's own node state and its group's state. The "right/bottom" pixel fields hold the center point. getWidth and getHeight return node scale factors. The screen-conversion method actually maps screen coordinates back into node space. The clip edges are named the wrong way round, there is a stray "2" on the intersection test, and NodeState's visibility flag really means clipping. Please rename these so each name matches its meaning, with no change in behaviour.

Right now updateBounds takes the object's world position plus the node offset, multiplies by scale, and calls the result left and bottom. It then adds the layer offset times the node scale and calls that right and top, storing them in pixelRight and pixelBottom. pixelLeft and pixelTop are then worked out as that point minus half the scaled width and height. So the "right/top" point is plainly the center of the draw area, and the first point is an origin, not a left/bottom edge. Anyone reading getPixelRight would expect an edge and get a center.

The clip block has the same kind of problem. The value built from marginTop is called clipBottom, the value built from marginBottom is called clipTop, and clipY is taken from "clipBottom". The arithmetic is correct because y goes down the screen, but the names are crossed. I'll swap the names and flip the height subtraction to match. The values stay identical: clipH comes out as the marginBottom-derived value minus the marginTop-derived one either way, and clipY is still built from marginTop.

The handle fields sourcePoint and targetPoint come in through init and setHandles, and the renderer passes state and groupState into those slots. So I'll rename the fields to state and groupState, and the setter to setStates. convertToScreen takes screen x and y, undoes scale and world offset, and pushes the result into the parent spaces of the group state and the object state. That is a conversion from the screen, so convertFromScreen is the honest name. Its output vectors become groupPoint and objectPoint. getWidth and getHeight return nodeScaleX and nodeScaleY, so I'll rename them getNodeScaleX and getNodeScaleY. That also keeps them from being confused with layer.getWidth(scale), which is a real width. intersects2 becomes intersects. NodeState.isVisibleFlag feeds the clipped field, so it becomes isClipped.

I'm choosing to rename rather than leave the names and add comments. These names are public API that callers read, and a comment next to getPixelRight saying "actually the center" doesn't help a caller who only sees the method name. I'm also not fixing any logic while I'm in here. For example, convertFromScreen only fills in the object point when groupState is non-null, and it dereferences state without a check. Changing either of those would alter behaviour, and this task is about names only.

Because these are public members, every caller has to move with them. GeometryObject builds its AffineTransform from getWidth/getHeight times scale and needs the node-scale getters. VideoRendererImpl calls setHandles. Every concrete NodeState must implement isClipped instead of isVisibleFlag. Anything that reads sourcePoint or targetPoint directly, or calls convertToScreen, getPixelRight, getPixelBottom or intersects2, still needs a look across the project. The compiler will flag all of these, since the old names disappear outright.

A test should pin down that nothing numeric changes. For a fixed layer, node state, world position and scale, it should check pixelX/pixelY, the center pixels, pixelLeft/pixelTop/width/height and the bounds rectangle. With clipping enabled, it should also check clipX, clipY, clipWidth and clipHeight, using asymmetric margins so a top/bottom mix-up would show. It should check that convertFromScreen gives the same group and object points as before for a node with non-trivial parent offset and scale, and that intersects matches the old result for overlapping and disjoint objects.